When the operator removes the "tvrecommendation" hub key from the DMS settings, the TV launcher keeps showing the app's recommendation channels and their preview programmes. The app notices that there is no hub key and logs that it is deleting all recommendation rows, but the launcher is not reliably cleaned up. Once the app has picked up settings without that hub key, the next sync should leave no channels, preview programmes or watch-next programmes of ours in the system's TV provider.

In LoginStateHandler, the no-hubkey branch logs "No hubkey. Delete all recommendation rows". It then launches a coroutine on synchronizer.scope that calls TvMediaSynchronizer.updateDatabase with an empty list, stores the job in syncJob, and calls synchronizer.clearState() right away on the calling thread. The launch does not wait, so clearState almost certainly runs before the coroutine does any work. It probably resets or cancels the state that the pending clean-up, or the next sync, relies on. The loaded-feed path does not work this way: its update clears the state only after it has run. Calling the static updateDatabase directly also skips whatever runSynchronizerUpdate does around the database write.

My fix is for this branch to call synchronizer.runSynchronizerUpdate(emptyList()) inside the launched job and to drop the separate clearState call. The empty-feed clean-up then follows the same order as a normal update, with the state cleared once the work has finished. I considered keeping clearState and moving it inside the coroutine after updateDatabase. That would copy the ordering that runSynchronizerUpdate already provides and would still skip its other steps. I will add a comment that the clean-up clears the state itself. I still need to check that runSynchronizerUpdate behaves correctly with an empty list, meaning it deletes every channel rather than returning early.

For the test, I will extend the boot/watch-next scenario in TvLauncherTest. It removes "tvrecommendation" from backend.hubKeys and sends ACTION_TIME_CHANGED. It waits until DmsSettingsManager reports "platform.hubkeys" as null and the unique TvMediaSynchronizer work in WorkManager has finished. It then triggers another sync and waits for the channel rows to disappear. Finally it asserts that channel, preview_program and watch_next_program each have zero rows, so nothing is left behind.